The hand-written navigation directions classes in the section details screen no longer compile against the current Navigation library. NavDirections now exposes `actionId` and `arguments` as properties rather than getter methods. The navigation actions to the MelmeVel and search fragments need to build and behave as before.

Today ToMelmeVelDirections and the search-fragment directions class implement NavDirections by overriding `getActionId()` and `getArguments()` as functions. The NavDirections interface is now written in Kotlin and declares `actionId` and `arguments` as abstract `val`s, so these function overrides no longer override anything and the compiler rejects the classes. The fix is to override them as properties with custom getters. I'm using `get()` rather than initialising the properties once, so a fresh Bundle is still built on every access, as the old methods did, and no mutable Bundle is shared between callers. The action IDs and the bundle contents stay exactly as they are, including the always-present "source" key and the "isMarketPlace" boolean.

Other NavDirections implementations in the project probably need the same conversion, and any Kotlin callers that call `getActionId()` explicitly should be checked. A test should confirm that each directions object reports the expected action ID and that its arguments bundle contains the same keys and values as before.